In the Hisense AC device view model, `updateProgressUI` takes a parameter called `progressCount` and then copies it straight into a local `progressValue`. The extra alias makes the temperature conversion code harder to read. Tidy this up without changing behaviour.

Right now `updateProgressUI(progressCount: Int)` begins by assigning `val progressValue = progressCount` and never reads `progressCount` again. The rest of the function works on `progressValue`: the check for an unknown unit, where either `userPreferredTempUnit` is empty or `deviceTempUnit` is null or empty, and the conversion from device unit to user unit. So the alias is just noise. The KDoc also talks about `progressCount`, which points readers at a name the body barely uses.

I'll rename the parameter to `progressValue` and delete the local copy, so the body stays exactly as it is. I'll also update the KDoc to say `progressValue`. The other option, renaming every use in the body to `progressCount`, would touch far more lines for no gain. Kotlin calls this function positionally unless someone uses a named argument. So I still need to search callers for `progressCount =` to be sure nothing breaks. Behaviour doesn't change, so the conversion the KDoc describes, such as device F 72 with user C giving 22, should work as it does now.